Taps on the type 18 image-text snippet, on the card or on its button, currently reach the host only as a bare click action through a generic callback. The host cannot tell which snippet or which part was tapped. It should receive the snippet's current data for each kind of tap, so it can react and track by snippet.

Right now the card's click listener calls interaction?.onSnippetTapped(data?.clickAction), and the button, wired through ViewUtils.bindButtonClick, calls the same method with data?.button?.clickAction. The handler gets only an action, which may be null, and one shared method for both targets. So it cannot tell a card tap from a button tap, and it cannot see the rest of the snippet's data. The fix is to give the interaction two methods, one for the card and one for the button, and pass the whole data to each. The listeners still read data at click time, so a view that gets rebound reports its latest data.

Since callers will now reach into the view's data, I will make the data setter private so only binding can change it. V4ImageTextType18Interaction and every class that implements it need the new methods, and those implementations probably still need a look. A test should check that each tap calls its own method with the current data, including when data is null.